The J31 broadcast-refresh test in the message tab tests is built on the server refusing an "expired" token. That is not the failure we care about, and it pins an odd outcome: a pull-up afterwards reports "没有更多的数据了". The test should instead cover a refresh that fails because nothing answers. It should still expect an empty list after the failure, and expect a later pull-up to bring both system broadcasts back. That checks the screen recovers once the network does.

Today the test opens the broadcast screen and waits for the two "系统广播" rows. It then sets `b.token` to "expired", pulls down, and waits for `isRefresh` to clear. It asserts an empty adapter, idles the looper a second, pulls up, and expects the "no more data" toast. That models a server refusal, not a lost connection, and it makes the dead end after a failed refresh look like wanted behaviour. I want a transport failure instead. The cleanest way to get one without touching the activity is to point `OkhttpFactory` at an unreachable local address for just the refresh drag. That is better than tampering with the token again, which mixes an auth concern into what should be a connectivity test.

The URL change is global, so I must restore it with `InterfaceTools.msg` in a `finally`. Otherwise a timeout or assertion failure would leave later tests talking to nowhere. The restore also has to happen before the pull-up, so the load-more request reaches the real endpoint. After the failure I still assert an empty adapter. For the pull-up I wait until the "系统广播" rows show again and assert a count of exactly 2. That pins the first page being loaded, with no duplicates. I still need to check that the activity's failure path leaves its paging state so that load-more asks for the first page. I also need to rename the test to match.